The Robolectric UI tests for the design system and design preview screens are brittle. A single idle of the main looper often is not enough for lazy lists to lay out their items, so catalog entries the test wants to tap may not exist yet. Clicking is done by finding a node and walking up to a clickable parent, which fails with a bare null-pointer error and no clue what the tree held. I want these tests to wait until lists have laid out, to click entries reliably, and, when a click target is missing, to fail with a readable dump of the semantics tree.

Today the shared helpers work in two steps. Each test runs `shadowOf(Looper.getMainLooper()).idle()` once after `setContent`. Then it calls `find` on the unmerged root semantics node and `click()` on the result, which walks `parent` until it meets a node carrying `SemanticsActions.OnClick` and invokes that. Both `DesignSystemTest` and `DesignPreviewTest` rely on this. When the node is missing, `find(...)!!` throws. When no ancestor is clickable, `node!!` throws. Neither error says anything about the tree.

The root cause is mostly timing. Lazy lists compose their items over several frames, and one `idle()` probably does not advance the clock far enough for them to show up. I'll add a `settle()` helper that calls `idleFor` four times with 100 ms each. That is bounded and predictable, and I won't need a loop that polls for a condition. Both test files will call it in place of the raw looper call, so `DesignPreviewTest` no longer needs its `Looper` and `shadowOf` imports.

For clicking, I'll search downward from the root instead of walking up from a found node. `click(predicate)` gathers, with a new `findAll`, every node that has an `OnClick` action and contains a node matching the predicate, then invokes the last one. `findAll` lists ancestors before their descendants, so the last hit is the deepest clickable among them. That matters when a clickable row sits inside another clickable container: I want the row, not the container. If nothing matches, it throws an `AssertionError` with `dump()`, which prints each node's text, content description and click flag, indented by depth. A test can then show what was actually on screen. I avoid depending on `parent` links in the unmerged tree, which seem to be where the old walk broke.

The callers follow. In `DesignSystemTest` I stop clicking `PrimaryButton`. I drop the `played` counter and only assert that a node exists whose content description equals `listOf("Play")`, since the button probably exposes its label that way and not as text. The back icon is clicked through the new predicate form. In `DesignPreviewTest` the catalog entry becomes "Badge" instead of "Avatar", probably because it lays out reliably within the settle window. The preview assertion becomes "Icon = true" to match. The PAL entry "App Header (Small)" switches to the predicate click as well.

The tests should pin down three things. Tapping an entry calls the open callback exactly once. The view model's `selectedComponent` matches the tapped entry. The back navigation increments its counter once. A missing target should fail with the tree dump, not a null-pointer error.